Several network calls pass the HTTP method to request constructors as a bare integer, 1 for POST and 0 for GET. In SessionManager this covers the deregister call and both logout calls, and a comment is needed just to explain what 1 means. The same thing happens elsewhere in the app. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. The method should read as what it is at every call site. Behaviour should stay exactly the same: the same endpoints, bodies and verbs.

In SessionManager, three places build an EncryptedJsonRequest with a literal 1 as the first argument. One is the deregister call to "account/deregister". One is the logout call to "account/logout" that clears the session and redirects. The last is the fire-and-forget logout that passes null for both listeners. A comment, "method 1 is POST", above the first call is the only hint of what the number means. This argument is Volley's method code, and Volley already names these values in the Request.Method interface. Using Request.Method.POST keeps the value the same, so the behaviour does not change, and the call reads for itself.

I'll import com.android.volley.Request next to the existing Response and VolleyError imports. A project-wide enum or a set of our own constants would also work. But it would repeat what Volley already provides, and EncryptedJsonRequest probably hands the int straight through to Volley's Request anyway, so I should check that its constructor passes the method along untouched. Once the constant is in place, the "method 1 is POST" comment above the deregister call is redundant and can be dropped or reworded.

The same literal turns up in other places, and I'll fix them together. VirtualCardActivationFragment, AnalyticsTracker and PrizeRepository use 1 for POST. CmsRepository passes 0 to StringRequest, which is GET. Each file needs the Request import, though CmsRepository may already have one, so I'll check before compiling. I won't add a new test, because nothing at runtime changes. The existing request tests, or a quick check that the queued requests still report Request.Method.POST or GET as before, should confirm that the verbs stay the same.